Several methods build a value, store it in a local variable, and then return that variable on the very next line without using it anywhere else. This pattern shows up in the placeholder view model's toString and in a couple of Kotlin helpers. It adds noise and trips the "unnecessary local variable" lint check. The goal is to return such values directly, with behaviour unchanged.

In PlaceholderViewModel's toString, the long string concatenation is assigned to a local named description, and that local is returned immediately. Nothing else reads it, so the name adds nothing. The string already makes clear what it is, and the comment above it explains the hard-coded null entries. The same thing happens elsewhere. DateHelper assigns the StringBuilder result to corrected and then returns it. PersianNumberSpeller binds value and yields it as the final expression of a branch. I plan to inline each one so that the expression itself is returned or yielded.

The alternative the code suggests is to keep the locals for readability or debugging. A one-use name right before a return does neither job here. Inlining is the smaller and more consistent fix, and it matches what lint expects. Evaluation order and the resulting text stay the same, including the trailing super.toString() and the literal "null" entries. Other files in the project probably have the same pattern and still need a look. A test could pin down the exact toString output for a populated model, so that the field order and formatting are shown to be unchanged.